The startup task classes, including the Vert.x build task, carry casts and imports that do nothing: values already of the right type get cast to their interface again. That clutters the code. The wanted result is the same behaviour with only the casts that are needed.

In the Vert.x build task, `configureVertx` is called with `map` and `map1` each cast to `(Map)`. `HashMap` is still imported and `Map` is used only for those casts, so both locals are probably `HashMap` instances. Casting them to `Map` is an upcast the compiler does anyway. I can drop both casts and the `java.util.Map` import. The `(Supplier)` and `(ShutdownContext)` casts must stay, because those values come from `context.getValue`, which returns `Object`, so they are real downcasts. The same reasoning applies to the sibling tasks: the `(Collection)` and `(List)` casts on values whose declarations still need a look, and their imports.

One thing to check is whether `configureVertx` has overloads. If it does, removing a cast could change which one is chosen. I expect there is only one, but I'll check. Nothing at runtime should change. The test should pin down that the class still compiles, that `configureVertx` still gets both maps, and that the `forceStart` result is still stored under "proxykey394".